Interstitial and video ad network adapters are two separate base types that each declare the same Activity lifecycle methods. The framework starts and forwards lifecycle events to each kind in its own copy of the same code. The two copies have already drifted: interstitial adapters must implement the setup check, while video adapters may skip it. Any new lifecycle event would need to be added in several places. Every adapter, of either kind, should be started and driven through the game Activity's life the same way, from one place, with the same optional setup check.

Today Yodo1Advert.onCreate reads the configured networks for interstitials and for videos. For each one it builds an adapter by reflection from a class name, then calls onCreateApplication, onCreate and validateAdsAdapter, stores the adapter in interstitialAdapters or videoAdapters, and asks it to reload. The start sequence appears twice, once per loop. Each of onStart, onResume, onPause, onStop and onDestroy then runs two loops, one over each list, making the same call.

The duplication follows from the type split. InterstitialAdapterBase and AdvertAdapter share no supertype, yet both declare getAdvertCode, validateAdsAdapter, onCreateApplication and the six Activity callbacks. Because no shared type exists, Yodo1Advert cannot hold both kinds in one collection. The two declarations have already diverged: validateAdsAdapter is abstract on the interstitial side, but on the video side it has an empty body documented as something an adapter with nothing to check can leave alone.

My plan is to lift those shared declarations into a new abstract class, NetworkAdapter, in com.drateno.advert. Both bases will extend it and keep only their kind-specific reload, ready and show methods. validateAdsAdapter takes the video side's empty default, so interstitial adapters also become free to skip it, and those that override it keep working. I could keep the two lists and add a helper that walks both, but that still leaves two declarations to drift. An interface with default methods would also work, but the abstract class matches how the bases are already written. In Yodo1Advert, create becomes generic over T extends NetworkAdapter and takes the Activity. It runs the start sequence once, records the adapter in a single adapters list, and returns it. The onCreate loops then only file the adapter into its kind's list and reload it, and each lifecycle method becomes one loop over adapters.

Ordering needs care. The old code called onStart and the other callbacks on all interstitials first, then all videos. The combined list fills in creation order, and onCreate still processes interstitial networks before video ones, so that order should hold. The start calls still happen in the same sequence and still come before reload. A class that cannot be found or is of the wrong kind still logs and returns null before anything is started or recorded, so it never receives callbacks. A network configured for both kinds still gets two separate instances, and each is driven once, as before. The adapters list must be cleared wherever the kind lists are, which means at the start of onCreate and at the end of onDestroy.

Elsewhere, the concrete adapters under com.pritetor.adapter should still compile, since they inherit the same abstract methods through their old base. I still want to check whether any other code refers to these methods through the specific base types or relies on validateAdsAdapter being abstract.

A test should confirm that, for a configuration with both kinds, every lifecycle call reaches each created adapter exactly once, with interstitials before videos. It should check that the start sequence runs onCreateApplication, onCreate and validateAdsAdapter in that order, before reload. It should also check that a network whose adapter class is missing receives nothing, and that after onDestroy a later onStart reaches no adapter. Finally, an interstitial adapter that does not override validateAdsAdapter should still load and run.